On the "My" tab, the Wi-Fi-only switch asks for confirmation at the wrong moment. Turning Wi-Fi-only on shows the mobile-data warning, while turning it off, which lets videos use mobile data, happens silently. The warning should appear only when the user switches Wi-Fi-only off. Turning it back on should apply at once, so nobody uses mobile data unwarned.

In NewUserFragment, the listener on switchWifi shows the IosAlertDialog ("使用移动网络会消耗较多流量，确定打开吗？") when isChecked is true. The else branch stores true for "key_only_wifi" with no prompt. The switch means "Wi-Fi only", so the checked state is the safe one, and the prompt guards the wrong direction. The warning text itself is about enabling mobile data. The fix is to flip the condition to !isChecked, so the dialog guards turning the switch off and the else branch stores true when it is turned on. I am not inverting what the switch means, because the saved value and its default of true already fit "Wi-Fi only".

I need to check the dismiss path. onDismiss re-reads the preference and calls setChecked(onlyWifi). If the user cancels, the preference is still true, so the switch flips back on and re-enters the else branch, which stores the same true. That is harmless, and I will update the comments on both sides to say so. The positive button probably stores false, and I still need to confirm that. A test should start with the switch checked, click it, and see the dialog with that message. Cancelling should leave it checked and stored as true. Confirming should leave it unchecked and stored as false. Clicking once more should turn it back on with no new dialog and store true.